The safe-drive settings screen stores vehicle type and speed unit as bare integers. Today the first vehicle label is written as 1, the second as 0 and the third as 2, and the speed-unit check compares against a plain 1 to mean miles per hour. Only nearby comments explain what these numbers mean, so it is easy to reorder or copy them wrongly. The screen should name what each stored value stands for, using the device's existing config definitions, while keeping exactly the values sent to and read from the camera.

Right now the vehicle-type selector gets three items whose stored integers are 1, 0 and 2. The value picked is passed to set_adas_car_high, and the current value is read back through get_adas_car_high and shown with setIntValue. A comment warns that the order of the labels and the stored values differ, but the code gives no reason for that order. In the same way, the lane-departure speed labels come from the MPH array when get_speed_unit_format() == 1 and from the KPH array otherwise, and 1 is a magic number as well.

I want to use the named constants that already exist in F750Config.Define, VehicleType and SpeedUnit, because those are what the firmware values mean. Writing a new local set of constants would split the source of truth, and changing the order of the items would change what each label stores. So the label order stays the same. Only the literals become VehicleType.SUV, SEDAN and TRUCK, and SpeedUnit.MPH. This is safe only if those constants really equal 1, 0, 2 and 1, and that this follows the label order SUV, sedan, truck. I still need to open the config class and check both the values and the types. ItemInfo takes an int, and the comparison is against the int from get_speed_unit_format, so the constants must be ints, not enums. The existing comment about stored values should still be true afterwards, and the LDWS speed values 0 to 3 stay as plain numbers because they are the same in both units.

A test should confirm that picking each vehicle label calls set_adas_car_high with 1, 0 and 2 in order. It should also confirm that a speed unit of 1 chooses the MPH labels and that any other value chooses KPH.